The upload progress callback for the video upload carries a type parameter that nothing uses. The upload click listener has to instantiate it with a diamond to satisfy that parameter. The callback should be a plain, non-generic class, so its declaration and its use read clearly and match what it actually does.

OssUploadProgressCallback is declared with a type parameter T. It implements OSSProgressCallback<PutObjectRequest> and holds a reference to its owning UploadClickListener. The class fixes PutObjectRequest itself, so T is never bound to anything meaningful. In UploadClickListener, the put request gets its progress callback through new OssUploadProgressCallback<>(this). The diamond only exists because of that unused parameter, and it suggests a generality the class does not have.

I will drop T from the class declaration and construct it as new OssUploadProgressCallback(this). If I dropped the parameter and left the diamond in place, the code would not compile, because a diamond requires a generic class. So both places have to change together. If I kept the diamond and the parameter, the misleading signature would stay. Before changing the declaration, I still need to check for any other construction sites. Behaviour should be unchanged. The progress messages and the upload task stored via setUploadTask are untouched. Compiling is the main check, with a quick upload to confirm that progress still updates.